The case record screen still depends on the old list widget in the activity package and on the old array-resource and contact-picker helpers. Other screens, such as the add-note screen, already use the shared versions under the component package. The screen needs to build against those shared pieces without changing what the user sees. That covers the non-scrolling lists, the spinner contents, and picking a phone contact, where the typed number is kept if the contact has no phone. The case status should be held as a number, not a string. The charge summary and note count should be reachable from tests.

Right now the activity declares its four lists (charges, notes, contacts, media) as MyListView and casts each findViewById result to that type. It fills the identity and type spinners through ArrayResourceHelper.getItems. It opens the system contact picker through ContactPickerHelper and reads the chosen contact's number with getPhone. The add-note screen already uses ArrayResourceUtil.getValues, and it is moving to NoScrollListView from the component listview package. Keeping this screen on the old classes probably blocks removing them, so I want it on the shared set as well.

The list change is a straight type swap in the field declarations and the casts. The casts only hold if the layout inflates the same class. That means the layout for this screen has to reference NoScrollListView for those ids, or the casts will fail at runtime. That still needs a look alongside this file. For contacts I'll use the new ContactPicker. Its readContact returns an Item whose name is the display name and whose code is the first phone number. So the number now comes from getCode, not getPhone. I'm not adding my own cursor code here, because ContactHelper already delegates to ContactPicker.readContact for the same lookup. One reader keeps both callers consistent.

The case activity has to pass the contact-pick request code through onActivityResult. ContactPicker starts the pick with its own code, 10091, and ContactHelper uses 21. Whatever code this activity's onActivityResult checks before reading the returned Uri has to match the one ContactPicker sends. That needs checking, or the picked contact will silently be ignored. readContact leaves a field null when nothing is found, and the existing isBlank guard already keeps a typed number when the contact has no phone. That behaviour should survive unchanged.

The spinners are the riskier part. The comment above them says loadCase selects entries by index, so array order decides what a stored value maps to. I'm pointing the identity spinner at R.array.lawsuit and the type spinner at R.array.caseStatus, read through ArrayResourceUtil.getValues. Before settling on that, I need to confirm that those arrays have the entries, in the order, that stored records expect. If they don't, existing cases would show the wrong selection.

I'm changing caseStatus from String to int. CaseDetail exposes the detail type as an int through getType and setStatus, so the int matches that model. Every place in this class that assigns, parses or compares caseStatus as text has to be adjusted, including any string equality checks or concatenation into intents. The compiler will catch most of these, but comparisons through equals on an autoboxed value deserve a second look.

For tests, I'm relaxing updateChargeSummary and updateNoteCount from private to package-private so a same-package test can call them directly. The test should pin the documented examples. Charges of 300 and 200 should produce "（2条，共500元）", and an empty list should produce "（0条，共0元）". Note count should format the list size through noteCountFormat. A contact-picking test should check that a contact without a number leaves the phone input as typed, and that one with a number replaces it.